When a user has already given ad consent on an earlier start, asking the AdMob manager to set up consent information again should finish the caller's work exactly once. Today that completion is not reliably run a single time, so work that depends on it may be skipped or done twice.

setupConsentInformation on the AdMob manager takes an activity and a completion lambda. On a later start, UserMessagingPlatform already reports canRequestAds() as true. I suspect the code handles that case on a path that does not end in the completion exactly once. It may return early without calling it, or it may call it both from the "already allowed" branch and again from the consent-info update or form callback. I'll look at each branch that can finish and make sure only one of them invokes the callback. A guard that ignores a second call would hide a doubled path rather than remove it, so I prefer a single exit point.

The test should reuse the existing start in which consent was already granted. It gets the manager through appComponent.provideAdmobAdManager(), calls setupConsentInformation with a counter, lets the app go idle, and asserts that the counter is exactly 1, which catches both a missed call and a doubled one. The existing checks on the has_user_consent preference and the requested banner should still pass afterwards.